Composable callbacks are scattered as ad hoc lambdas: the screen's restart callback and the launcher's content each build their own closure. The screen should restart, and the launcher should set its content, through the shared dispatcher. That keeps all composition entry points in one place.

Today LottoScreen.show ends by taking the recompose scope from composer.r() and, if it is non-null, assigning scope.d a lambda. That lambda calls show again with the composer cast to xr and ChangedFlags.update(changed | 1), then returns UnitValue.INSTANCE. MainActivity does something similar with its own setContent lambda. Other call sites, such as HeroSection, are moving their cards onto DispatchFunction's numbered branches. I want the restart to use DispatchFunction too, with the activity and branch 21, and its default branch calls back into LottoScreen.

DispatchFunction holds its target as a plain object typed by the zp interface. I make MainActivity implement zp, so I add an overload show(zp, xr, int) that casts to MainActivity and forwards. The existing signature stays in place for direct callers.

The risk is that the restart behaviour drifts. Branch 21 has to keep passing the updated changed flags (changed | 1) the way the lambda did, and I still need to check that against DispatchFunction itself. A test should recompose the screen after a view model state change and check that it redraws with the same activity.